The view-model lookup in CardScreenKt refers to lifecycle types by unclear short names such as androidx.lifecycle.d0_2, androidx.lifecycle.j_2, o.D0_2 and o1.a_2.b. This hides what the code does. It should use the real AndroidX lifecycle names, matching the other screens that are moving to them, so readers can follow the owner and extras logic.

Today CardScreenKt gets the owner from p1.b_2.a(composer) as an androidx.lifecycle.d0_2 and throws IllegalStateException if it is null. It builds a factory with I3.d_2.r. It then takes extras from j_2.a() when the owner is a j_2, and from o1.a_2.b otherwise, before handing everything to a.a_2.I with CardViewModel.class. From the fallback message and the way they are used, d0_2 is the ViewModelStoreOwner and j_2 is HasDefaultViewModelProviderFactory. It follows that a() is getDefaultViewModelCreationExtras(), o.D0_2 is CreationExtras, and o1.a_2.b is CreationExtras.Empty.INSTANCE.

I am only renaming to those types. The branch logic, the null check and the composer.T and composer.q calls stay exactly as they are. The same rename is going into NavScaffoldKt, ReviewUiKt, DeckComposables and ScreenComposables, so all copies should read alike. The other unclear names, such as F2.f_2 and a.a_2.I, are out of scope here. I still need to check that a.a_2.I accepts the renamed types. A test should show that an owner implementing HasDefaultViewModelProviderFactory passes its own extras through, and that a plain owner gets the empty extras.